The Bluetooth scale code needs a shared place to keep scale state that lasts across screens and services, and the application object has none today. Nothing holds the connected scale's name, whether the scale acknowledged the user sync, whether a baby is being weighed, or whether a temperature reading finished. There is also no record of which user profile the scale should receive, and nothing that marks a switch of scale or of baby mode. Without this, the scale service cannot sync the right user, and the scan dialog cannot bind a new scale so that it reconnects.

The application class already holds app-wide flags, such as the static setunitrule and firstover, and instance booleans like islinshi, first_app_bind and first_bendi_bind, each with a getter and setter. It also stores the scale's Bluetooth address through setScalesbluetooth_address. It has no field for the scale's session state and no field for the user profile sent during the sync. The new scale service and the permanent-bind scan dialog both need that state. The dialog sets hasqiehuan, clears setchenggong and stores the address. The service probably reads the user and sets setchenggong once the scale answers the user sync.

I am following the patterns the class already uses rather than building a separate singleton. The cross-component flags are public static fields: Current_device_name, setchenggong, isWithBaby and ishaswendu. Next to them go reconnect_duration, set to 10 and documented as the seconds to wait before reconnecting a released scale, and the infofiad sex, age and height ints. The flags that belong to the app instance become private booleans with is/set accessors, like the bind flags: hasqiehuan, hasbabyqiehuan and first_linshi. The user is a private UserInfos with setUser and a getter. I name the getter getUser_2 so it does not clash with any existing getUser accessor. I still need to check that no such accessor exists. The defaults matter. setchenggong starts false, so a fresh session is not yet synced. first_linshi starts true, and the user starts null, so callers have to handle a missing profile.

The static fields live for the whole process, so tests that run in one process can leak state into each other. setchenggong in particular has to be reset whenever a scale is rebound, which the scan dialog does. A test should set a user through getinstans().setUser and start the scale service. It should then check that the scale receives that user's sex, age and height, that setchenggong becomes true once the sync succeeds, and that the weighing arrives as body fat data.